The GetTransitIssuerTosRequest creator calls getGpayTosAccepted() and getIssuerPartnerId() to write fields 2 and 3. These names do not match the accessor names now used for the class. The creator should read the boolean and the long through the current accessors. The field IDs and the wire format must not change.

Right now writeToParcel writes the account as field 1 through getAccount(). It writes a boolean as field 2 through getGpayTosAccepted() and a long as field 3 through getIssuerPartnerId(). The accessors for the request class are being renamed to isTosAccepted() and getTimestamp(). So the creator has to call those names or it will not compile against the class. The sibling creator for the same type is moving to the same names, and so are other creators such as the one for Transaction.

I am only swapping the method names. Field IDs 1–3, the types and the writer calls all stay the same, so existing parcels keep the same shape. The account is still written with writeNull set to false. I should confirm that createFromParcel and the request constructor still line up with IDs 2 and 3. A round-trip test should write a request with true and a distinctive long and check that both read back unchanged.